The SHP record-deletion action passes bare numbers such as 3, 4 and 6 as severity levels to `landReport.report`. A reader cannot tell from the call which level means a plain setting echo, a warning or an attention notice without looking it up. The same literals are repeated across many action classes. I want every report call in this action to state its severity by name, with exactly the same levels as today. This makes the messages easier to review and keeps them consistent with the other SHP actions being tidied the same way.

Today this action reports everything through `landReport.report(int, String)` with literal levels, and three levels are in use. Level 3 echoes the dialog settings in `reportSettings`: the field name, the blank-space flag, the all-asterisk flag, the min/max range and its bounds, and each string to match. Level 4 is used for the unlicensed-run notice in `checkAndRun`. It is also used for the early-return problems: a missing input or save folder, an unspecified or missing input file, a path that is not a file, a shape file lacking the chosen field, and a file with no live records. Level 6 is used once, when every record matched and no shapes remain, so no output is written.

Nothing is broken functionally. The problem is that the numbers carry meaning only by convention. That makes it easy to mistype a level, or to pick the wrong one when adding a message. The same three literals appear in the sibling actions `SHPDeleteRecord2Action`, `SHPTo3DFile1Action` and `SHPRoadCenterLine0Action`, which are getting the same treatment. So I want this file to read the same way they do.

The plan is to replace each literal with the named constant on `Reportable`: 3 becomes `REPORT`, 4 becomes `WARNING`, 6 becomes `ATTENTION`. This mapping matches what the sibling actions use for the same kinds of messages. I could instead add small private helpers here, such as a `warn(String)` wrapper. That would hide the level and diverge from the other actions, and it buys little. Introducing an enum or changing the `report` signature would ripple through every caller in the project, which is far more than this cleanup needs. Using the existing constants keeps the call shape identical and is a pure readability change.

The important edge case is that the behaviour must not shift. I need to confirm that `Reportable.REPORT`, `WARNING` and `ATTENTION` really hold 3, 4 and 6. If they don't, messages would be filtered or shown differently, and a "cleanup" would quietly change what users see. I also want to keep the message texts, the early `return`s and the order of calls exactly as they are. That includes the comment noting that an unlicensed run is reported but still processed, which describes existing flow I am not touching. The level-6 "no records remain" message should stay distinct from the warnings, so I must not fold it into `WARNING` by accident.

Beyond the call sites, `Reportable` has to be visible in this class. `SHPRoadCenterLine0Action` needed an explicit `ixdefen.util.Reportable` import, so I need to check this file's imports and add one if it is missing. Other report calls further down this file, outside the parts I have been reading, probably also use literals, so I should sweep the whole class for any remaining `report(` calls with numeric first arguments.

For testing, the useful check is that the levels are unchanged. I would capture what `landReport` receives in three cases. A nonexistent open folder should produce one `WARNING` and stop. A normal run should emit the settings lines at `REPORT`, including the min/max lines only when that option is on and one line per match string. A file whose records are all deleted should produce the `ATTENTION` message and write nothing. A simple assertion that the three constants equal 3, 4 and 6 would also guard against future drift.